The Rewards model's names are inconsistent and misleading. The key field is spelled mkey where the other fields use mCamelCase, the constructor parameter is an unclear nkey, and the image setter is called setImageView though it stores a plain string. Names should match what they hold.

Rewards stores its key in mkey, set only through a constructor parameter named nkey and read by getKey, while the other fields follow the mHeaderText, mPrice and mImage pattern. The image setter is called setImageView, yet it only assigns the string that getImage returns. It needs a comment to explain that mismatch, and a caller could easily take it to deal with a view. I rename the field to mKey, the parameter to key and the setter to setImage, and I drop the comment because the new name says it. The constructor keeps its order and types, and getKey stays as it is, so constructor callers and getKey users need no change.

Because Rewards is Serializable and declares no serialVersionUID, renaming a field probably breaks reading of instances that were already serialized. I still need to check whether any are persisted. Every caller of setImageView must move to setImage. The related rename in MapClusterRenderer (getMarkerByStoreKey becomes getMarkerByName) also needs its callers updated; locationItemClicked only renames a parameter, so its callers need no change. A test should show that the key passed to the constructor comes back from getKey, and that setImage changes what getImage returns.